The editor activities use inconsistent naming. The shared "refresh all options" helper is spelled with a lowercase "o" in "options". The click handler's parameter is called TAG, as though it were a constant, and the mirror screen checks a bare -2 where it means the mirror tab. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the collage screen, populateCollage calls refreshAlloptions, and clickedOnSomethingElse takes an int named TAG, which reads like a constant. The same pattern repeats in the eraser, PIP, blender and mirror activities. Mirror is the odd one: it compares the tag against the literal -2 and comments that this is the main mirror tab. I'll rename the helper to refreshAllOptions. That means changing its declaration in EditorActivity, which still needs a look, and every call site. I'll also rename the override parameter to tag everywhere. Java doesn't bind parameter names to the superclass, but keeping them uniform helps readers.

In Mirror, swapping -2 for TelmeLix.MIRROR is only safe if that constant really is -2. I need to check that before relying on it; otherwise the tab's behaviour would change. No logic moves anywhere else, so the existing behaviour should hold. A build catches any call site I miss. Any test should confirm that tapping each tool tag still triggers the same action, especially the mirror tab reopening the chooser on a second press.